The common contacts list misbehaves in several ways. After following or unfollowing someone, or confirming the relation dialog, the list reloads whatever page it was last on, so after a load-more that page is appended a second time. A search does not start again from page 1, and load-more after a search drops the search name. When a load fails or returns malformed content, the pull header or footer keeps spinning and the page counter stays advanced. The list should stay consistent: fresh from page 1 after relation changes, paging within the current search, and recovering cleanly from failed loads.

Right now both relation paths, the follow reply and the confirmed popup, call refreshTask(""). That request reuses currentPage and leaves isRefresh as it was. So if the last gesture was a footer load, isRefresh is false, the reply asks for the same page again, and the results are appended rather than replacing the list. The user sees duplicate rows and still does not get a clean view of the changed relation. The fix I want is to route both paths through onHeaderRefresh(mAbPullToRefreshView). That handler probably already resets currentPage to 1 and marks the load as a refresh before it calls refreshTask, so this reuses the normal pull-refresh path instead of setting the two fields by hand in two more places.

Searching has a similar gap. refreshTask(user_name) sends the name but does not touch currentPage or isRefresh. A search made after paging therefore asks for page N and appends. onFooterLoad calls refreshTask(""), so page 2 of a search is actually page 2 of everyone. I'll keep a keyword field. A non-empty name forces isRefresh true and currentPage to 1. Whenever a load is a refresh, keyword takes the passed name, so a pull refresh with "" goes back to listing everyone. A footer load sends the stored keyword. The request always uses keyword, never the raw argument. I considered passing the name through onFooterLoad instead, but that handler has no idea what was searched, so the state has to live on the activity.

The early clear of Listbean for a search also needs adapter.notifyDataSetChanged(). Without it the list view holds stale rows against an emptied adapter until the response lands, which Android probably complains about if the user touches the list during that time.

Failure handling is the other half. Content that is not valid JSON simply returns, and onFailure only dismisses the progress dialog. In both cases the header or footer is never told to finish, and a footer load leaves currentPage one too high, so the next scroll skips a page. I'll make onFailure finish the header on a refresh, or finish the footer and decrement currentPage on a load-more. The invalid-JSON branch will call onFailure(null, content) so both paths share one piece of logic. That dismisses the dialog twice, which is probably harmless. The Txl variant of this screen and the two E3 fragments get the same step-back treatment so the lists behave alike.

Tests should pin down several things. After a footer load and then a relation change, the list holds page 1 only, with no duplicates. A search made from page 3 requests pageid 1, and the following footer load sends the same user_name with pageid 2. A pull refresh afterwards sends an empty name. Malformed JSON ends the spinner. A failed footer load leaves currentPage where it was before the scroll.